The class in the `repository` package that every screen and the test backend use to get a `UserRepository` is named `AppInitializer`. That name suggests app startup work rather than a user repository. It should carry a name that says what it is, so readers of the call sites aren't misled.

Right now `SettingUnitsActivity_` sets `userRepository` through `AppInitializer.create(this, null)`. `AppInitializer` is a final subclass of `UserRepository` with a private constructor. It fills the message fields from resources and is reached only through the static `create(Context, Object)` factory. The class does no initialization of the app at all; it is just the Android-backed user repository. So I'm renaming the class to `AppUserRepository`, along with its constructor and the return type of `create`. Its behaviour stays as it is.

Because `create` is the only entry point, the rename is mechanical, but every caller has to move in the same step or the build breaks. That covers the import and the field assignment in this settings activity, and the same edits in `MessageListActivity_`, `SplashIntroActivity_` (`loginManager`), `LoginMainActivity_` (`loginApi`), the `Backend` test rule's `signIn`, and `MessageTest`. I'll also search for any remaining references to the old name. No new test is needed; the existing login and message tests compiling and passing through the renamed factory is enough.